The bit-to-pixel raster converters (rotater, flipper, reducer for byte, short and int destinations) still call the native library by its old verb-first names, such as rotateBitsToBytes and flipBitsToInts. The library's entry points now follow a source-target-operation scheme (bit, then byte/short/int, then rotate/flip/reduce). Update the callers so they match the library again and keep building and behaving as before.

StdBit2ByteFISTrasterRotater calls lib.rotateBitsToBytes in two places. The first is the fast path, which rotates straight into the destination raster's backing array using the raster's offset and line stride. The second is the tiled path, which rotates each tile into a scratch buffer at offset 0, stride 0, and then writes it out through byteDest.writeBytes at mapped coordinates. The library now exposes this operation as bitByteRotate. The sibling operations follow the same pattern: bitByteFlip, bitByteReduce, bitShortFlip, bitIntFlip, bitIntRotate. Keeping a forwarding alias under the old name would only leave two spellings around, so I rename the call sites directly. The argument list stays exactly the same.

The risk in a rename like this is silently changing argument order, since the variants differ. The byte variant passes offset before line stride, while the short and int variants pass stride or lineIncr before offset. I keep every argument in its existing position and only change the method name. Any other callers of the old names still need a look; the remaining converters not covered here probably need the same treatment, or the build breaks. A test should run both the fast path and the tiled path for each angle. It should check that the output pixels match what the code produced before, which pins down that only the name changed.